The user info presenter's public method names no longer say what the methods do. For example, getFriendGroups actually fetches the current user's info. setRelationPage loads a page of user messages. getFriendInfo searches for a friend by keyword. Callers in the home, community and health screens read as if they were loading friend groups and relations. That misleads anyone debugging login refreshes, message events or QR-code friend lookups. The wanted outcome is that each presenter method is named for the request it makes, and that every caller and the comments around those calls say the same thing.

Today UserInfoPresenter's entry points are named for something other than what they call. getFriendGroups calls model.getUserInfo with a UserInfoCallback. setRelationPage(pageNum, pageSize) calls model.getUserMessages with a UserMessagesCallback. getFriendInfo(userId) calls model.searchFriend with a UserFindFriendCallback. Several other methods are off in the same way. getUserAvatar calls getFriendInfo. getUserTags and getUserStatus remove and add push tags. removeFriend calls getUserByMobileOrCode. In HomeFragment, lazyLoad runs the token-gated pair getFriendGroups and setRelationPage(1, 10). So does the refresh listener, and onLoginEvent runs the same pair without a token check. onMessageEvent always reloads the "relation" page and reloads friend groups on type 15. The QR scan strips "ZA:" and calls getFriendInfo. The comments repeat the wrong words.

I rename each method after its model call or callback. getFriendGroups becomes getUserInfo and setRelationPage becomes postUserMessages. getFriendInfo becomes postUserFindFriend, with its parameter named keyword because it is a search term. The rest follow the same rule, for example postMobPushDel, postUserHeadImage and postUserFriendList. I could instead keep the old names and document them, or add aliases. But that leaves two vocabularies in place and the call sites would still read wrong. Renaming at the source and fixing callers is cleaner.

The behaviour must stay identical, and each renamed method keeps the same model call and callback. The token check before getUserInfo stays in lazyLoad, in CommunityFragment and in HealthFragment. onLoginEvent keeps calling presenter.reload() and the measure requests. onMessageEvent still refreshes on a null event and only adds the user-info reload for type 15. The "ZA:" replace still strips every occurrence, not only a leading one. The callers to update are HomeFragment, CommunityFragment, HealthFragment and HomeRefreshListener. Other callers of the old names probably exist, especially of the signature-changing ones like getUserProfile and searchUser. I still need to check them, and the compiler will flag any I miss.

Since this is a rename, a test should pin down that lazyLoad with a token, the login event, and a message event of type 15 each lead to exactly one getUserInfo and one getUserMessages(1, 10) request. A null message event should reach only getUserMessages. A scanned "ZA:12345" should reach searchFriend as "12345".